The Robolectric app-start test never finishes once an endless animation is on screen, such as the sparkle on the companion search. The looper never becomes idle, so the run stalls. The test should still launch the app and settle normally, with frames delivered only as the clock moves.

The test currently runs `start()` in the Robolectric sandbox with the default Choreographer behaviour. In that mode each frame callback that is posted moves the clock forward by itself and runs at once. An animation that asks for the next frame every time it draws therefore keeps posting work forever, and any "run until idle" loop never ends. On a device, frames come at vsync, so the animation would just run alongside everything else. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before the app is fetched and launched gives that behaviour back: frames only fire when time is advanced, which our `settle()` does.

I prefer this to turning off the animation in app code or special-casing the sparkle, because it fixes any endless animation and leaves production code alone. The call has to come first, before any activity starts. `settle()` probably has to move the clock in steps rather than idle until empty, and that needs a check. The test should prove that launching with the search screen showing ends in bounded time.